The interstitial ad manager's entry point and its fields have misleading names: `loadFeedAd`, `feedAds`, `reportTag` and `extraInfo`. They suggest feed ads and vague tokens when they really hold the ordered interstitial sources, the list id and the site id. Rename them so callers and maintainers can read the waterfall code correctly.

Today `InterationAdLoader`'s handler, on status 1, logs the listId and passes width, height, siteId, the ad list, the listId and the callback to `InterstitialAdManager.loadFeedAd`. The manager stores these in `feedAds`, `extraInfo` and `reportTag`. The names come from the feed manager and hide what the values are. `InteractionLoadListener` reads those fields for its upload and retry calls, and `FullScreenAdManager` has similar names like `noneType` and `reportId`. I want the method to say it loads the next source in the waterfall, and the fields to use the same vocabulary as the loader: `siteId` and `listId`.

This is a pure rename, so behaviour stays the same. The retry index, the `onFailed(3, ...)` path and the upload of `reportData` under the list id are all unchanged. Besides this file, the manager, `InteractionLoadListener`'s retry and upload calls, the header comments, and probably other callers of `loadFeedAd` need a look. A test should pin down that the same list id reaches `uploadAdList` and that the retry order is unchanged.